The picture pager adapter inside ViewPagerActivity uses unclear local and parameter names. The constructor parameter is called mPictuers, which looks like a member-field prefix. The inflated page view is held in a variable called inflate, which reads like a verb. The same kind of naming cleanup is going on in other activities. The wanted outcome is clearer names in this adapter with no change in behaviour, so the code is easier to read and maintain.

PicuterAdapter takes its list through a constructor parameter named mPictuers and assigns it to the field pictuers. The "m" prefix normally marks a member field, so the name misleads the reader. In instantiateItem, the view inflated from R.layout.view_pager_pictuer is stored in a local named inflate. That local is then used to find the PhotoView and the counter TextView, is added to the container, and is returned. I will rename the parameter to pictuers and assign it with this.pictuers, and rename the local to view. This matches the cleanup in UserFavoriteActivity (arg0 becomes v) and SubjectActivity (i becomes info).

These are pure renames, so behaviour stays the same. The image URL, the one-based "position+1/size" counter, the MATCH_PARENT addView call and the return value all stay as they are. I am leaving the odd spellings (Pictuer, pictuers, indictor, the R.id.pictrue id) untouched. Those names are tied to the layout and the model type, and renaming them would spread beyond this adapter. No new test is needed, but the build should compile cleanly. A quick check that paging still shows images and the correct counter is enough.